When the add-visit request fails before it is even sent, for example because building or submitting the request throws, the app only logs the error. The tracking "pending" state can stay stuck, and the related chat message is never marked as failed. There is also a window in which a request that finishes very quickly leaves the pending state set to true after the request has already completed. The failure callbacks can also crash when no chat message is attached to the visit. Pending must always end up false once a visit attempt is over, and failures must be reported consistently.

Right now the request-building block calls `ExecutorHolder.submit(visitRequest)` and only then calls `TrackingConfig.setPending(true)`. The comment says the failure paths clear it. If the executor runs the request and a callback clears pending before the caller's thread reaches `setPending(true)`, the flag ends up true with nothing in flight. The catch blocks for `RequestException` and `CodedException` only log, so pending is never reset and the message status is never changed there. The failure handlers `onFailure`, `onTimeOut` and the exception branch of the response handler all dereference `chatMessage` whenever the visit is not offline. They probably have no guarantee that a message is attached.

I'll set pending just before the submit, so any callback that clears it always runs after it has been set. For `RequestException` I'll route into `onFailure(null)` instead of duplicating its cleanup. That way a request that can't be submitted follows the same path as one that fails in flight. I still need to check that `onFailure` ignores its argument, or copes with null, before passing null. For `CodedException` I'll just reset pending to false. It can be thrown before `setPending(true)` is reached, and resetting is harmless either way. I'd rather not move the flag into a finally block, because pending has to stay true while a successful submit is still in flight.

Because `onFailure` can now be reached from more places, I'll guard all three status updates with `chatMessage != null` as well as `!this.offline`. Tests should check three things: a submit that throws `RequestException` leaves pending false and marks a non-null, non-offline message as FAILURE; a `CodedException` leaves pending false; and a null `chatMessage` in `onFailure`, `onTimeOut` or the exception response does not throw.